Sound effects and object states are passed around as bare integers. Examples are playSound(5, 0, 1) when the continue button is pressed in the control statement dialog, and state 5 for removed objects. Readers can't tell what these numbers mean, and a mistyped number is easy to miss. The code should say what it means without changing how the game behaves.

In ControlStatementDialog, the continue handler resumes the game model, raises mKnowledgeScore, and then calls mSoundSystem.playSound(5, 0, 1). The 5 there is the door sound. The same literal also means "object is dead" when it is written into mObjectState elsewhere, so one number carries two unrelated meanings. I'm giving SoundSystem named type constants and GameObject named state and direction constants. Call sites then read as TYPE_DOOR or SPRITE_DEAD. A Java enum would be stronger, but it would change the signature of playSound and of every state comparison, and this change only needs to be about names.

Each constant must keep the exact value of the literal it replaces. TYPE_DOOR is 5, TYPE_ROCKET is 1, TYPE_COIN is 2, SPRITE_DEAD is 5 and SPRITE_ALIVE is 4. The GameObject constructor defaults for direction need constants equal to 1 and 3. The same replacement is needed in the level logic classes, the collision resolvers and EndMarkerDialog, plus adding the imports. A test should check that the door sound and object removal still behave as before.